The matching-test fragments' save methods for score, previous success rate and color choice each do an extra SharedPreferences read after committing. The value read is never used, so it only adds noise and a bit of wasted work on a path that can run many times per result. The saves should write their value and stop, with no change to what gets stored.

In this fragment, the score save, saveAccuracy and saveColorChoice each commit their value through an editor. Each then calls getActivity().getSharedPreferences(...) and getInt or getString, and throws the return value away. In the color case the follow-up read even targets a different file name ("...RenkKaydet8") than the key's usual context suggests. These reads have no effect on program state, so they are dead code. The comment already notes the save runs once per progress step, up to 100 times per result. I'll delete the discarded reads and leave the puts and commits untouched.

In saveAccuracy, the assignment to the prefs field stays. Other code may read that field, and I haven't checked that it is unused, so changing it is beyond this cleanup. The same pattern repeats across the sibling matching fragments, WordMatchFragment, BoardFragment, MatchingQuizFragment, MatchingTestFragment and the other MatchingFragment classes, so I'm applying the same removal there for consistency. A test only needs to confirm that after each save the stored score, previous rate and color string read back unchanged under their existing keys.